The effect parser and the code around it handle JSON through node types whose names say nothing: an object type, an array type, an element type, a primitive type and a null marker, with content read through one-letter accessors and array items through a bare field. That makes the parsing rules hard to read and review, and it does not match the standard kotlinx.serialization JSON API the rest of the JSON handling is meant to speak. The parser and its callers should work with the standard JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull types. Every parsing result and fallback must stay exactly as it is now.

Today `parseEffect`, `parseChildren`, `getString`, `getFloat` and `getFloatArray` take an object node of an unclear type `i4.y_2`. They test values against `i4.e_2` for arrays and `app.belnotia.serialization.C_2` for primitives. They iterate arrays through a raw `.e` list cast to `List<i4.m_2>`, read primitive text with `c()`, and treat an `i4.v_2` instance as the null case. The logic is sound, but a reader has to guess which JSON concept each name stands for. I want these signatures and checks to use the kotlinx JSON types directly so the rules read as what they are.

The mapping is direct. The object node becomes `JsonObject` and the array becomes `JsonArray`. Because `JsonArray` is itself a `List<JsonElement>`, I can iterate it directly instead of reaching into `.e`. The primitive becomes `JsonPrimitive`, and `c()` becomes `getContent()`. The null marker becomes `JsonNull`. I could instead add adapter methods that convert between the two families at the edges of this class. That would leave two parallel vocabularies for the same data and make every caller pay a conversion. The call sites already build and pass these objects, so it is cleaner to switch the types everywhere they flow.

Several files have to move together. `WeatherScene` passes its object to `parseChildren`, and its glow loop reads `stopArray.e` and `c()`. `StoryArt` builds the object it hands to `WeatherScene`, and its parse call becomes `parseToJsonElement`. `LiveCallClient` holds `sessionConfig` and builds and sends events as objects, and its `sendEvent` does the same primitive/null check as `getString`. `ControlAction` builds an event object. One import block switches from `app.belnotia.serialization.JsonElement`/`JsonObject` to the kotlinx ones. The helpers I keep calling are `i4.n_2.h`, `i4.n_2.i`, `i4.n_2.e` and `w3.n_2.r`, and `f0_2.m`/`f0_2.l` in `LiveCallClient`. Their parameter types still need a look to confirm they accept the kotlinx types without a cast failing at runtime.

The edge cases I must hold steady are the fallbacks. In kotlinx, `JsonNull` is a `JsonPrimitive`, so `getString` has to keep excluding it explicitly. Otherwise a JSON null would come back as its content text instead of null. `getFloat` must still read a missing or non-numeric value as 0. An absent or non-numeric "op" must leave opacity at 1. `getFloatArray` must still return null for a missing key and substitute 0 for non-numeric elements, so its length matches the source array for the later length checks in `parseEffect`. `parseChildren` must still yield an empty list when the key is missing or not an array. In `parseEffect`, "k" children must still take priority over "d", and "d" over "t".

Iteration order and element count must not change when I move from the `.e` list to the array itself. Since the array is the list, this should hold. The unchecked casts to `List<JsonElement>` and `Iterable<JsonElement>` stay as casts of the same object. In `WeatherScene`, `sceneGap` still falls back to 640 when missing or non-numeric. A non-array glow entry still aborts through `i4.n_2.d(..., "JsonArray")`, and an entry with fewer than three elements still throws on `list.get`.

A test should parse small JSON strings with the kotlinx parser and pin down these cases. `getString` on an explicit null returns null, on a missing key returns null, and on a number returns its text. `getFloat` returns 0 for a string value. `getFloatArray` keeps length when it holds a non-numeric entry. `parseChildren` returns an empty list for a non-array value. An effect with both "k" and "d" gets children. A scene without `sceneGap` gets 640. `sendEvent`'s type extraction should also be checked for the same null handling.